The config repository's token lookups (fetchToken, storeToken) and validateKey no longer fit the updated stored-revision API that the rest of the SDK is moving to. They should keep working against it, and report DataNotAvailable whenever a key has no stored revision or the revision lacks the requested value.

Today each of the three lookups calls spocManager.getStoredRevision(key) and reads a field through getConfigValue<String, String>. fetchToken reads "serverNoAuth", storeToken reads "serverAuth" and validateKey reads "tenant". A value is wrapped in Either.Right, and a null falls through to Either.Left(DataNotAvailable). The call is made directly on the revision, so the code assumes one always exists. Other code is being moved to renamed APIs in the same pass (noAuthEndpoint, isServerMock, checkCertificate, authorizeInternal), and the revision accessor is probably changing too. I'll switch to getOptString and call it through a safe call on the revision.

I'm keeping the existing let/elvis shape rather than adding a shared helper. The three methods differ only in the field name, and the doc comment already says they follow one pattern. One edge case matters: a missing revision and a missing field must both end up as DataNotAvailable and must not throw. Whether getOptString coerces non-string values still needs a look. Tests should cover all three methods with no revision, with a revision that lacks the field, and with the value present.